Several OAuth test classes each carry an identical hand-written anonymous OauthCallback that records "start", "result" and "end" events and collects results. Another test class keeps its own do-nothing callback. Keeping these copies in step is tedious, and they can drift apart. The tests should share one recording callback so every test observes the callback sequence the same way.

Right now OauthLoginHandlerTest and AuthorizeActivityTest each declare `events` and `results` lists plus an anonymous OauthCallback that appends to them. The bodies are the same in both. UserInfoAndReportTest has a separate static `IGNORE` callback that does nothing. TestSupport is already shared across these tests, so I'll move the recorder into it as a static nested class implementing OauthCallback, with public final `events` and `results` lists.

In each test I'll keep fields named `events` and `results`, aliased to the callback's own lists. That way the existing assertions keep working unchanged. Since a new instance is created per test instance, each test still starts with empty lists. For `IGNORE`, passing a fresh recorder works just as well: its recordings are simply unused. AuthorizeActivityTest no longer needs its OauthCallback import. The existing assertions on event order should keep passing, which shows the shared recorder behaves the same as the old copies.